The query method in ItemProvider copies the caller's sort order into a local variable through a ternary that yields the same value on both branches. It adds noise without changing behaviour. Remove the redundancy so the code reads plainly, with query results and ordering unchanged.

Right now `query` builds `ordenar` as `(sortOrder != null) ? sortOrder : null`. When `sortOrder` is null the result is null, and otherwise it is `sortOrder`, so `ordenar` always equals `sortOrder`. It then goes to `db.query` as the orderBy argument in both the CONTATO and BY_ID cases. The intent was probably to supply a default order when none was given. That never happened, and I am not adding one now, because a default would change the ordering callers already get.

So I drop the local variable and pass `sortOrder` straight into both `db.query` calls on the "galeriaGGirl2" table. A null sort order still reaches SQLite as null, so the ordering stays as it is today. The BY_ID override of `selection` and the default `UnsupportedOperationException` are not part of this cleanup. A test should query with and without a sort order in both URI cases and confirm that rows and ordering match what callers already see.